The expedition dialog hard-codes the number three wherever it deals with the slot-machine tumblers for a camp. That number appears in sizing the rewards list, in the check that decides whether to abandon and refund the expedition through the wrong-turn dialog, in taking the last rewards off the current reward list, and in the guard before prizes are shown. Because these are separate literals, they can drift apart. I want one named value for the tumbler count used at every site, with the behaviour left exactly as it is today.

The slot machine has three tumblers per camp, and the dialog repeats that count as a bare literal in several places. When the three reward arrays are all non-empty, it builds slotMachineItems with an initial capacity of 3. It calls showWrongTurnDialog when the list is null or has fewer than 3 entries, and the following else branch re-checks for at least 3 entries. When results arrive, it takes a subList of the last 3 entries of _em._currentRewardList. showPrizes refuses a list with fewer than 3 entries. These sites all depend on each other. If the subList length and the showPrizes guard ever disagreed, you would get an index error or prizes that silently never appear.

My plan is to use a single class constant, TUMBLERS_PER_CAMP, at each of these sites. I need to define it as 3 in this class if it isn't already there, and other uses of the literal elsewhere in the file probably deserve a look. I'm deliberately leaving the rest alone. The three add calls pulling tempArray1, tempArray2 and tempArray3 still encode three tumblers structurally, and turning them into a loop would be a bigger rewrite than this needs. The comments saying "three" remain accurate. The redundant inner size check in the else branch stays as it is apart from using the constant, because removing it is a separate cleanup.

Behaviour must stay the same: a list with exactly three items passes every guard, and a list with two goes to the wrong-turn dialog. One edge case is unchanged by this work. The subList call assumes _currentRewardList holds at least the tumbler count, and it has no guard of its own. A test should check three things. With exactly three rewards, showPrizes runs. With fewer than three, the wrong-turn path is taken. With more than three entries in the current reward list, the subList picks out only the last three.